Two problems with coupon status checks. First, when the coupon status is asked for again within two hours of the last fetch, the stored answer comes back flagged as an error (code 3000) instead of the success code the first fetch gave. Second, if a user turns coupon use back on while still over the quota, the next update should check again soon.

Today `GetCoupon.getAsync(false)` skips the network when the last fetch was under two hours ago and returns the stored `CouponResponse`. It pairs that fact with 3000, not with the 1000 the successful fetch returned. Callers probably treat anything other than 1000 as a failure, so a fresh cached answer looks like an error. I want the cached path to report 1000 and still return the same stored object, which the test checks with `assertSame`. The forced path is a separate case: with the site gone it must still give a network error and fall back to the stored fact, so I leave that branch alone.

In `UpdateTaskTest`, the earlier part of the test has the task switch coupon use off by itself, not as a manual change. The case I need next is the user switching it back on through `CouponSwitchTask.setCoupon` with the manual flag and then using 5000 more mobile bytes. After that, `UpdateTask.update` should return 15000, a short delay before the next check, because the user's choice is recent and usage is still over the quota. I still need to look at how `UpdateTask` tells a recent manual switch apart from an old one. The test should fix the cached result code at 1000 and the returned delay at 15000.